On a device or environment that has an EGL display but no GL driver actually answering in the new context, filtering a photo before saving does not come back as the photo. The documented promise is that without a GPU the bitmap returns as drawn, unfiltered, but today that only holds when EGL itself is missing. The unfiltered result should also be usable like a normal result, so later steps can keep drawing on it. This matters because saving an edited photo, turned and watermarked, must still produce the user's picture wherever the GPU is missing.

Right now `process` falls back in two places: when the EGL display is missing or `eglInitialize` fails, and when `eglChooseConfig` finds no config. In both it returns `bitmap.copy(Bitmap.Config.ARGB_8888, false)`, an immutable copy. Otherwise it creates a context and a pbuffer surface, calls `eglMakeCurrent`, and goes on to set up and draw the filter. Where EGL hands back objects but no GL implementation sits behind them, which is probably the case under Robolectric's native graphics mode, nothing stops at that point. The drawing and readback then produce something that is not the photo. I want the editor test to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and still find a strong red at pixel (2, 2) of the saved 48x64 file. That test would fail on this path.

The most direct sign that no driver answers is `GLES20.glGetString(GLES20.GL_VERSION)` returning null right after `eglMakeCurrent`. I could check the return values of `eglCreateContext`, `eglCreatePbufferSurface` or `eglMakeCurrent` instead, but an environment that fakes EGL may report success on all of them. Asking GL itself covers that case. I will log a warning and return the copied bitmap, like the other two fallbacks. That return sits inside the `try`, after the context and surface exist. I still need to confirm that the cleanup path tears them down on an early return as it does on the normal one.

I also switch all three fallbacks to a mutable copy. Callers such as the save flow, which rotates and watermarks, probably expect to draw on whatever `process` hands back, and a filtered result is likely mutable too. I will check how the result is used before relying on that. The Javadoc should name the new case. The test should pin the saved photo's turned size, the unfiltered red pixel, and the watermark, all in native graphics mode.